The chart and calendar tests each carry a private helper for sending a finger gesture to a view, and the two helpers have drifted apart. The calendar one sends a single move halfway through, so a quick swipe yields a thin velocity sample. The chart one runs horizontally only, and every caller has to remember to idle the main looper afterwards. I want one shared way for tests to perform a touch gesture as a user would. It should send enough motion for a velocity to register and leave the looper settled, so that gestures behave the same in both tests.

ChartTest has a private swipe(fromX, toX, millis) that fixes y at half the graph's height. It sends a down event, four evenly spaced moves over the given millis, and an up event. The first two drag calls in dragsAndFlingMoveTheDaysAndStoreChangesRedraw follow it with ShadowLooper.idleMainLooper(). The fling call does not, and instead idles for two seconds. CalendarTest's touch(view, x1, y1, x2, y2, millis) takes both axes and idles the looper itself, but it sends only one move at the midpoint. That is two samples of movement, which is a thin basis for the fling detection the month flip relies on.

I'm folding both into one package-private static helper in the test package. It takes the calendar's signature, meaning a view plus start and end points on both axes. It uses the chart's four interpolated moves, now interpolating y as well as x, and it ends with idleMainLooper. Keeping either private copy and having the other test reach across to it would make the two test classes depend on each other. A small final utility class with a private constructor is cleaner.

The callers then simplify. The chart test computes y once and drops its explicit idles. The fling case still idles for two seconds after the call, because the fling animation needs clock time beyond running the queue. The helper's own idle before that is harmless, though that is worth confirming. Taps pass the same start and end point, so the four moves carry zero displacement and should still count as taps, which the calendar's header and date taps must confirm. The existing assertions on shifted days, month changes and the started DayDetailsActivity are what pin the behaviour down. Both files lose their SystemClock and MotionEvent imports.